In agUtil.bytes_to_stringC, the default locale is held in a variable called loc2. The "2" suggests a second or alternate locale, but there is only one. I want it given a plain name so this C-string decoding helper reads clearly. Its behaviour must not change.

Right now bytes_to_stringC reads Locale.getDefault() into loc2. It takes the language and country from it, then picks a charset for the byte buffer: BIG5 when the language matches Chinese and the country is TW, GBK when it is CN, and otherwise whatever the remaining branch does. The trailing "2" on loc2 hints that a first locale exists elsewhere in the method, and that misleads anyone reading the charset branches. I'm renaming it to loc everywhere it appears: in the declaration, in the getLanguage and getCountry calls that set lang and cntry, and in both getLanguage comparisons. I'm not restructuring the checks. For example, the branches could compare the lang local that already exists, but I'm leaving them as they are so the method's behaviour stays exactly the same.

This is a pure rename, so no new edge cases come up. The TW, CN and fallback paths must decode as before. A simple test is worth having: decode known bytes under zh_TW, zh_CN and some other locale, and check the expected strings. I still need to confirm that no other loc variable exists in this method's scope.